The DP top flow tests never check the labels on the buttons that open further detail. The cart day's plan-detail button should read "プラン詳細", and the transit detail button on the flight list should read "乗り継ぎ詳細". The hotel search test should also run on a fixed phone-sized screen so its layout is predictable. Without this, a wrong or missing label goes unnoticed.

Today the tests click the buttons and follow where they lead. The transit test performs a click on R.id.actionButton and expects DpTransitDetailDialogActivity. The cart test reads the hotel name and plan name from the first day through cartDay. Neither test checks what the button says, so a regression in the label wording would pass. I will assert the text right where each button is already reached: in the cart test, read R.id.rakuten_points_reserve_btn from the first day and expect "プラン詳細". In the transit test, before clicking actionButton, read its text and expect "乗り継ぎ詳細". The ID name rakuten_points_reserve_btn does not match its use as a plan-detail button. I leave the ID alone and only pin down the label the user sees.

The hotel search test, e7SearchListsHotels, currently runs at the default qualifiers. I will pin it to w360dp-h740dp with @Config so it renders at a fixed phone size and its list layout does not depend on the default screen. The new asserts cast to TextView, so that import probably needs checking.